The Robolectric launcher that starts MainActivity and drives Flutter channels from command-line arguments only sets up overlay permission. The app now has an audio recorder, so launching it this way cannot exercise recording: the microphone permission is missing. Also, when a channel message is a list holding raw bytes, such as an event envelope, the launcher prints it unreadably. We want recording to work from the launcher, and such messages printed legibly.

Launcher.launch calls ShadowSettings.setCanDrawOverlays(true) and then builds MainActivity. It then reads a channel, method and arguments from the launch.args property. For each channel it registers a handler that decodes the message with StandardMessageCodec and prints the value as it is. The recorder's new PermissionManager will check RECORD_AUDIO with checkSelfPermission. If that permission is not granted, it will call requestPermissions and wait for a result callback, and in a headless Robolectric run that callback probably never comes. So I grant RECORD_AUDIO on the shadow application through Shadows.shadowOf(RuntimeEnvironment.getApplication()) before the activity is built. That makes the check succeed immediately. Faking the permission result later would need an activity and a request code to route back, which is more work.

For printing, a show helper already exists. It turns a byte[] into a "hex:" string and leaves other values alone. The handler does not use it, though. A top-level byte[] prints as an array reference, and so do bytes nested in a List, like an event envelope or a PCM chunk. I route the printed value through show and make show recurse into lists, so nested byte arrays come out as hex too. Maps are not handled this way. Their values would still print raw; I accept that for now.

A test that launches the app and then starts a recording should get past the permission check rather than hang. Output for a list that holds bytes should show hex entries. The new RecordManagerTest and the Dart.listen helper cover the plugin side separately.